Several local names in the chat adapter's message binding code mislead the reader. One view is called "outgoing" chat box although it holds the incoming box too. An image view is called "incoming" though it may hold the outgoing one. The reply quote is called "reactant", which mixes it up with emoji reactions. A badge helper's parameter is named after one specific icon, and the audio check compares against a bare 200. I want these renamed so each name says what the thing is. Behaviour must stay the same, so the adapter is easier to read and change.

In onBindViewHolder, the adapter picks each UI component with a ternary on isOutgoing: the SelfMessageViewHolder binding for our own messages, the OtherMessageViewHolder binding for everyone else's. The local names were chosen as if one side were the whole story. outgoingChatBox holds either outBox or inBox. incomingImgMsg holds either outgoingImage or inComingImg. outSticker holds either outSticker or inSticker. The reply quote views are called reactantLayer, reactantOriginalMessage, reactantUsername, reactantImage, reactantImageStickerPreview and reactantImageStickerPreviewCard. Its click handler is onReactantsClick, yet all it does is scrollToMessage(user.getReKey()). "Reactant" is also the word the reaction code uses (ReactionAdapter has a ReactantViewHolder), so a reader easily thinks the reply box has something to do with emoji reactions.

The fix is renaming only. chatBox, messageImage and sticker drop the false direction. replyBox, replyMessage, replyUsername, replyAvatar, replyPreview and replyPreviewCard match what the code binds: getReMsg, getReUser, getReImg, and the picked image or sticker preview. onReactantsClick becomes onReplyBoxClick, since it handles clicks on the reply box. In addIconBadge the parameter ic_shield is just a drawable resource id passed on to addBadgeIcon, so I rename it resId. The audio validity check compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means.

I could split each ternary into separate incoming and outgoing branches so the old names became true. That would double the binding code, and the whole point of the shared block is that both holders lay out the same fields. Neutral names fit how the code is built.

This must be a rename and nothing more. Every use of each local has to change together. The image view is used three times: the image load, its click listener, and the long-click wiring further down. The chat box gets both setOnClickListener and setOnLongClickListener, and the reply box gets its click listener. onReactantsClick is private, so only the lambda inside this class refers to it, and the compiler will catch anything I miss. View binding field names such as outReBox and inReImgPreview stay as they are, because they come from the layouts, and renaming layout IDs is a bigger change than this needs. Because HTTP_OK equals 200, the audio check keeps its behaviour.

The same cleanup goes on alongside in two nearby classes. In PopupClickListener a ChatItem field is called listener, which is misleading; it becomes item and is passed to ChatAdapter.selectReactionItem as before. That field is public and final, so any code that reads popupClickListener.listener needs a look. ReactionAdapter's ProfileMenu field goes from helper to profileMenu. Nothing else in this adapter seems to depend on those names, but a project-wide search for onReactantsClick and the old field names is worth doing.

A test cannot tell a rename from no change, and that is what it should confirm. For an outgoing and an incoming message that replies to an image or sticker, the reply box is visible, the preview card shows, and tapping the box scrolls to the original. Long-pressing the chat box, the text or the attached image still opens the message menu. A message with no image hides the image card. Audio messages still mark a URL valid only on an OK response.